In the registration screen's click handling, the register and get-code branches read each field into a local value that has the same name as the input field it comes from. For example, registerPhoneEt means the EditText on the right of its own declaration and the trimmed string everywhere after it. The code needs a comment to explain this, it draws shadowing warnings, and it is easy to misread. I want each value to have a distinct, plain name so a reader can tell the text from the widget. Validation order, toast messages and the values sent must stay exactly as they are.

Both onClick branches run with the binding as the receiver of an inline run block, so registerPhoneEt, registerNameEt, registerCodeEt, registerPwdEt and registerPwdAgainEt resolve to the binding's EditText properties. Each branch then declares a local val with the same name as the property it reads. This only works because a Kotlin local is not in scope inside its own initializer. The initializer still reaches the widget, and every later use reaches the trimmed String. A comment above the first declaration explains this trick, which shows that the naming confuses people.

The cause is naming, not logic. The shadowing is legal, but the compiler warns about it. A reader who skips the comment could read registerPwdEt.length as a property of a view, or could pass the widget where a string belongs. The fix that leaves the least room for mistakes is to rename the locals so they no longer collide: phone, name, code, pwd and pwdAgain. Each name says what the value is, and the widget names keep meaning the widgets.

I considered two other ways. I could keep the locals and write binding.registerPhoneEt on the right-hand side. That makes the source clear, but the name still changes type halfway through the block and the warning remains. I could also add a suffix such as registerPhoneStr. That works, but it is noisy, and it still looks a lot like the widget name. Short semantic names are easier to read, and they match the parameter keys they feed into. Once the names no longer clash, the explanatory comment is wrong to keep and should go. The comments about the early return and the trimming still describe real behaviour, so they stay.

Every use has to be renamed consistently. In the register branch that covers the empty checks, the pwd.length < 8 check, the TextUtils.equals comparison of the two passwords, and the au_phone, au_name, yzm, au_pass and au_passre entries in params. The get-code branch has the same pattern for the phone number, including the argument to mViewModel?.getCode. The reads of registerReferencesEt and the fields that follow go straight into params with no local, so they keep the widget names. The part of the register branch between the checks and the params map still needs a look, in case it refers to any of the old local names. If it does, a leftover reference would now resolve to the EditText rather than the string, and would probably fail to compile where a String is expected.

Behaviour must not shift. The checks still run in the same order: phone, name, code, password, length, repeat, match. Each failed check still returns from onClick after its toast. The trimmed values are the same ones as before, so a password with outer spaces still counts as equal to its trimmed repeat. In the get-code branch, the button is still disabled first, and the timer still starts right after the request, whatever the request returns.

A test should pin down the observable contract rather than the names. Each empty field should produce its toast and send no request. A seven-character password should hit the length toast. Mismatched passwords should hit the mismatch toast. A valid form should send trimmed values under the same keys. Tapping get-code with a phone number should pass the trimmed number to getCode and start the timer. With an empty phone number, neither getCode nor the timer should run.